SingleLiveEvent extends a class named q_2 and relies on the unclear members m and f. That makes it hard to read and to keep in line with the view models, which use the same opaque names. It should be written against the standard androidx MutableLiveData API so its intent is plain. Behaviour should stay as it is: one pending delivery per value, with a warning when more than one observer is registered.

Right now SingleLiveEvent extends q_2 from androidx.lifecycle. Its observe override checks f() to warn that only one observer will be notified. Its m(Object) override sets the AtomicBoolean pending to true and then calls super.m. The javadoc links to #m(Object). Going by how the view models use q_2, with m for synchronous sets, k for posts and e for reads, q_2 is probably MutableLiveData, f is hasActiveObservers and m is setValue. So I'm moving the class onto MutableLiveData with those standard names, and doing the same in SelectionViewModel and CriteriaViewModel, rather than adding another wrapper around the unclear names.

The main risk is the override. If setValue doesn't truly override the parent's method, pending never gets set and no events are delivered. The ordering has to stay the same too: pending is set before super.setValue, so the observer sees the flag already true. The observe body between the hunks should still reset pending through compareAndSet, but I need to check that it references nothing else left under an unclear name. A test should set a value once and assert one delivery. Re-subscribing should not replay the value, and registering a second observer should log the warning.